The response handlers extend a base class with the unclear name com.a.a.a.k, and they override methods that are all named a. That makes it hard to tell parsing, success and failure apart. The handlers should use the readable async-http handler base class and its named callbacks, so they are easier to maintain.

PilePositionHandler currently extends com.a.a.a.k and overrides three methods that all share the name a. They differ only by signature: one takes a String plus a failure flag and parses the body, one takes a status, headers, a String and an Object for success, and one adds a Throwable for failure. Each one just forwards to parseResponse, handleResult or handleError. The behaviour is fine. The cost is that nobody can see which override is which without counting parameters. The base class is the loopj BaseJsonHttpResponseHandler, whose hooks are called parseResponse, onSuccess and onFailure. I'll extend it directly and rename the three overrides to match.

The same pattern shows up in BicycleListHandler, AddCollectCallback, CancelCollectCallback, EmptyResponseCallback, WeatherDetailCallback and StationLineInfoResponseHandler, so they all need the identical switch. Other subclasses and the imports across the project still need a look.

There is one trap here. The renamed parse override calls parseResponse(rawData, isFailure). If the typed helper it was meant to reach has a different signature, or does not exist, that call resolves to the override itself and recurses. I need to confirm what that call actually reaches.

A test should pin down that a successful reply merges pile counts into bicycleResult, and that a failure reaches handleError.